Two conversion bugs need fixing. FormatNumber mishandles omitted optional arguments: a call like FormatNumber(1234.5, 2, , , -1) should give "1,234.50". A date built by CDate and printed with CStr can show one second too early, so "2021-03-04 13:02:03" must print as "3/4/2021 1:02:03 PM".

In HvsFormat, the checks for arguments four, five and six all test arg3.type == 12 where each one should test its own argument. So when the third argument is present but the fourth and fifth are omitted, which a page passes as values typed 12, those omitted values go to PublicOpt.toInt and are not treated as "nothing". When the third argument is omitted, the later arguments are instead dropped even if they were given. Each check needs to test its own argument. The second bug is in DataOpt.toJavaDate. It casts (d-BETWEENDAYS)*MILLSPERDAY to long, and the day fraction is not exact in a double, so a value just under the whole second is cut down to the second before. Rounding to the nearest millisecond with Math.round fixes this and still gives 0 ms for 25569.0.

I'll add two tests. The first calls FORMATNUMBER with the locale first, then 1234.5, 2, two omitted values typed 12, and -1, and expects "1,234.50". The second passes a date from CDATE to CSTR and checks that the last second, 13:02:03, still prints.